The layout test checks that each tapped view is on screen, at least 40dp high, and shows a label or picture. It does not cover the login screen buttons, the main screen's bottom tabs, the mine fragment's settings and logout entries, or the come-out screen's entry. It also trusts Robolectric's measured height for text buttons, but Robolectric renders text taller than a real device does. So a text button can pass the test and still be shorter than 40dp on a phone. The test should cover these screens and catch text buttons that would be too short on a device.

LayoutsTest inflates each layout in a table at 480×800. For every listed id it asserts that the view is shown, that its global visible rect is at least 40dp high, and that it shows a label or picture. The views tapped on the login, main, mine and come-out screens are missing from that table. I am adding rows for login_tvBtnlogin and login_tvToRegister; main_home, main_ai, main_market and main_mine; fmine_settings and fmine_logout; and ac_come_out_six, following the same array shape the other rows use.

The harder problem is the height check. Robolectric's text metrics come out taller than a device's. A TextView sized by wrap_content plus its text can therefore clear 40dp in the test and still be shorter on real hardware. Keeping the measured-rect check is still worthwhile, but it cannot be the only guard for text. I considered lowering the threshold or adjusting for font scale, but both are guesses about the metrics. Instead I require any TextView target to have getMinimumHeight() of at least 40dp. That value comes from the layout's minHeight, not from text rendering, so it holds on any device. Views that are not TextViews, such as image buttons, keep only the rect check. Buttons are TextView subclasses, so they are included. The class comment should say this.

This probably means some of the new text targets need a minHeight in their layout XML, which I still need to check. The test should fail for a text target without that minimum and pass once the layout sets it.